Screens that show an empty or error state drive the blank view's animation through calls named a() and b(). Nobody reading them can tell that one starts the placeholder animation and the other stops it, which makes these screens easy to break. The calls should have descriptive names, with no change in behaviour.

In the vendor list screen, the blank view animation is controlled in four places. With no network, the code sets up the retry blank view, calls a() and hides the recycler view. When the manufacturer list comes back empty, it fills the view with the no-content image and lottie path, then calls a(). When the list has entries, it calls b() before showing the adapter. showProgressLayout(true) also calls b(). So a() means start and b() means stop, but only by reading the behaviour. I'll switch these calls to startAnimation() and stopAnimation(). The blank view class probably already exposes those names, but I still need to check that, and to check they map to the same logic.

I prefer renaming the call sites over wrapping a() and b() in local helpers. The helpers would copy the same code into every activity. Other screens already use the same calls: the Matter, IR and keyguard widget screens, plus the scroll view's a(true) and b(true). They need the same rename, or the build breaks. The order of calls must stay as it is. The blank view is still configured before its animation starts, and stopping still comes before the list is shown. A check should confirm three things: an empty list shows a blank view that animates, a non-empty list stops the animation, and showing progress stops it too.